The text-decoding view class in the permission package has moved to a new class name, and callers still import and reference the old DecodeTextView name. These callers, CheckinAdapter among them, need to point at the renamed class so the project compiles and the decoded labels, such as the withdraw status text, keep showing.

Today CheckinAdapter imports DecodeTextView from com.alipay.sdk.m.permission and calls its static getDecodeText with mContext and R.string.common_withdraw to build the status label through JsonUtils.format. The class now lives under the name gjrncewb0 in the same package, so the old import no longer resolves. The fix is a pure reference rename: swap the import and the one static call. Behaviour stays the same — same arguments, same format call, same styling on tvStatus. I'm not adding an alias or a forwarding class under the old name. Every caller is being updated to the new name anyway, and keeping two names would only invite drift.

The same swap is needed everywhere the old name appears. That includes the reward and withdraw activities, RewardDialog, and CheckInActivity, where the field type and a cast from findViewById also change. That layout's view tag probably needs a look too. A build that compiles plus a quick check that the withdraw label still renders decoded text is the practical test.